The search filter list settings screen does not build against the standard AndroidX and Material libraries. It uses short, unclear class and method names for the action bar, layout manager, divider, toolbar layout params, bottom navigation listener, view holder and adapter. It also calls rounded-corner and fill-bottom methods that plain AndroidX widgets do not have. The screen should compile and behave as it does now using only public AndroidX/Material APIs: same title, up button, vertical list with dividers, all-select checkbox at the toolbar's end, bottom navigation handling and padding adjustment. Losing the custom rounded corners is acceptable.

Right now `onCreate` gets the support action bar as `androidx.appcompat.app.b_2` and calls `t`, `p` and `f` on it. The meaning of those names is unclear from the code. From context they set the title from a resource, turn on home-as-up, and read the title back for the collapsing toolbar. The list uses a `LinearLayoutManager` built with no arguments and oriented through `h1(RecyclerView.VERTICAL)`. The divider is a `v_2` with an unexplained `f()` call. The toolbar's all-select layout gets an `O1_2` whose field `a` is set to `Gravity.END`. The bottom navigation listener is a `q1.d_2`, and the holder and adapter extend `T0` and `h0_2`. None of these resolve against the standard libraries, so the class cannot compile there.

The fix is to map each one onto its public counterpart and keep the behaviour the call sites imply. The action bar becomes `ActionBar` with `setTitle`, `setDisplayHomeAsUpEnabled` and `getTitle`. The layout manager becomes `new LinearLayoutManager(this)` with `setOrientation`. The divider becomes a `DividerItemDecoration` constructed with the context and `RecyclerView.VERTICAL`. The params become a `Toolbar.LayoutParams(Gravity.END)` held as `ActionBar.LayoutParams`, which works because the toolbar's params extend the action bar's. The listener becomes `BottomNavigationView.OnNavigationItemSelectedListener`, and the holder and adapter extend `RecyclerView.ViewHolder` and `RecyclerView.Adapter<ViewHolder>`. I could try to keep the unclear types with a thin wrapper layer, but that would spread the unclear names further. The public API is clearer and matches what the sibling activities are being moved to, such as `DividerSettingsActivity` and `SettingsBaseSubMenuActivity`.

The harder part is the rounded-corner handling. The code calls `semSetRoundedCorners` and `semSetRoundedCornerColor` on the recycler view (15, tinted with `sesl_action_bar_background_color`) and `seslSetFillBottomEnabled(true)`. On `mTopAreaBottom` it calls them with 12 at the end of setup. It also resets the corners to 0 in the bottom-navigation hide animation's start action and in `adjustRVBottomPadding` when `add` is true. These methods are not available on standard widgets, so I'm dropping all of them and accepting square corners instead of faking the effect.

Dropping them leaves the `withStartAction` runnable empty. I'll keep the empty runnable rather than restructure the animation chain, so the end action and translation stay exactly as they are. In `adjustRVBottomPadding`, only the corner reset goes away. The padding logic is untouched: left, top and right padding are preserved, and the bottom becomes `mBottomNaviHeight` or 0.

The imports need cleanup too. The unclear `O1_2`, `T0`, `h0_2` and `v_2` imports go, and `DividerItemDecoration` comes in. `Toolbar` is already imported. The base class `SettingsBaseSubMenuActivity` is moving to the public API as well, so this subclass has to match its methods and types. Other places in this file that may still use unclear members in hidden parts, such as adapter overrides, probably need a look too.

A test should launch the activity and check several things. The action bar shows the filter-list title with the up affordance, and the collapsing toolbar shows the same text. The recycler is vertical and has one item decoration. The all-select layout is the last toolbar child, with end gravity. Choosing a bottom navigation item reaches the handler. Calling the padding adjustment with true and false sets the bottom padding to the navigation height and to zero.